HomeFragment's names do not say what the variables hold, which makes the page-switching and video-loading code harder to follow. The field that records which header page is selected is called `type`, yet it is an index into the fragments list that is used to pick the category for "更多". The parsed video-extension response is called `respConfigBean`, a name apparently carried over from config parsing. The names should describe the data. Behaviour must stay exactly as it is: the same page selection, the same "更多" target and the same banner action.

In HomeFragment, `changePage(position)` stores the chosen page in a field named `type`, and the "更多" click handler reads `fragments.get(type).getArguments().getString("categoryId")` to open CourseActivity. The value is a page index that moves with the header selection, not a kind or category type, so the name misleads anyone reading the click handler. I will rename it to `currentPage`, which says that it tracks the page on screen. The comment above the "更多" handler mentions `type` by name, so I update it as well. Otherwise it goes stale.

In the video-extension callback, the Gson result is a RespVideoExtBean but the local is named `respConfigBean`. I rename it to `respVideoExtBean` to match its type, following the same scheme the sibling fragments are moving to (CourseFragment, ItemVideoFragment). While I am here I fold the banner's temporary `Intent` variable into the `startActivity` call. The banner still opens AvatarCreationActivity only when `InitAdConfig.isOpenFlag()` is true.

These are renames of a private field and of locals, so nothing outside the class can depend on them. I still need to check every use of `type` inside the class so that no read is left behind. A stale reference would fail to compile rather than misbehave, which is reassuring. A local named `type` somewhere else in the file could shadow the field, though, so I check each match. No logic changes, so no new test is needed. The existing behaviour to keep is this: after selecting a header, "更多" passes that page's `categoryId`, and the first page is used before any selection because the field starts at 0.